The token-building code uses cryptic local variable names, such as `csbc` in the VB-style comment builder and `znext` in the whitespace word builder. These names make the linked-list splicing hard to read. The code should use plain, descriptive names so maintainers can follow and review it easily. Behaviour must stay the same.

In `VBStyleComment`, the build routine matches a `'` or `REM_WORD` token and creates a new comment token held in a variable named `csbc`. It links that token in after `t.previous()`. It then absorbs tokens until it reaches a `NewLineWord`, a null, or a token not inside a comment. Finally it links the following token back to the comment. The name `csbc` says nothing about the object. It is probably a leftover from a different comment style, but that is unclear. I am renaming it to `comment`. In `WhiteWord.build`, `znext` becomes `next`. These are pure renames of locals, so nothing outside these methods has to change.

A rename is the only change here. I am not reworking the `firstTime` loop or the null check on `tok`, because that would risk changing behaviour. Before renaming, I need to confirm that `comment` and `next` do not shadow any field or method name the code relies on. Existing tokenizer tests should keep passing. A useful test would check that a comment starting with `'` or REM ends at the newline and that its previous and next links are correct.